In the Jantary open screen, typing an amount into a row can report that amount against the wrong number, or against several numbers at once, after the list has been scrolled and rows reused. Each amount field should report edits only for the number it currently shows, so that entered bets are recorded against the right digit. The Jantary close and Jantri screens have the same problem and should be fixed the same way.

Right now onBindViewHolder in JantaryOpenAdapter calls addTextChangedListener on holder.itemAmt with a fresh anonymous TextWatcher every time a holder is bound. Nothing ever removes the earlier watchers. Each watcher captures recyclerData from its own bind. So when RecyclerView recycles a holder for a new position, the old watchers stay attached. One edit then makes mcontext.callMe fire once per watcher, all but one time with a stale number and "Left Digit". The cause is the listener piling up on a reused view, not the capture itself.

My fix is to keep a nullable watcher on RecyclerViewHolder. On each bind I call removeTextChangedListener with it, build the new watcher, store it, and then add it. On the first bind it is still null. That is probably harmless, but it needs a check that removeTextChangedListener accepts null there without trouble. I could attach one watcher in the holder and look up bindingAdapterPosition in it, but that changes how the callback gets its data. Swapping the watcher keeps the existing callMe logic as it is. JantaryCloseAdapter and JantriAdapter follow the same pattern, so they need the same change. A test should bind a holder to one position, rebind it to another, edit the field, and check that callMe is called exactly once with the new number.